The dashboard gadget code still asks an experiment run whether it is a synthesis run through the old predicate name. Other code, such as the run log view, already uses the synthesis-run name. The gadget panes should use that same name too, so the dashboard builds and behaves consistently with the rest of the run API.

In BaseGadgetPane, three places branch on whether the run is a synthesis run. They pick RUN_SYNTHESIS when a report is missing but the run can start. They pick SYNTH_SETTINGS against the implementation settings for the settings label. They pick the "Run Synthesis" title and command for the run-now link. Each calls run.isSynthesis(), but ExperimentRun is moving to isSynthesisRun(). RunLogView already calls that name, and RunGadgetPanel needs the same rename, so the old call probably no longer matches. A short-lived alias on ExperimentRun would hide this, but I prefer one name used everywhere over two.

The change is a straight rename. The meaning of each branch stays the same, and synthesis versus implementation still decides the command, label and title. RunGadgetPanel's title, status trimming and summary-only path follow the same pattern, along with its move to getIncrementalDcp and the new RouteStatusSummary import. Any remaining caller of the old name still needs a search. A test should confirm that a synthesis run still gets RUN_SYNTHESIS, SYNTH_SETTINGS and the "Run Synthesis" title, and that an implementation run does not.